After a profile is saved on the add/edit profile screen, the home-screen widgets (height, head, meal, pumping, bottle, breastfeeding, diaper, sleep and the main one) should show the new profile details right away. They should not keep showing stale data until something else refreshes them.

Today updateWidgets calls updateAll on each of the nine widget providers, from WidgetProvider through WidgetProviderSleep. The comment says this runs for the saved profile. My best guess is that updateAll redraws from whatever the provider already holds, or skips the path where the provider reloads the profile. I still need to confirm that in the providers. I want each provider to be told to force a full refresh, so I plan to use a per-provider sendForceUpdate(context). That keeps the reload logic in the provider that owns it, and the activity doesn't need to know how any widget loads its data.

I'll keep the explicit list rather than fold it into one loop or helper, because that keeps the change small. Every provider must still be covered, since missing one leaves that widget stale. The call should do nothing harmful when no instance of a widget is placed; I'll check that. A test should save an edited profile and confirm that each widget type shows the new values without any further user action.